Three tests in AuxiliaryToolsTest each start the same way. They open the "get_screen_text" page from the launcher, click the show button, wait, grab the "tool" floating view, and wait until its list holds three children. The only comment explaining the three children lives in one of the copies. When the setup changes, for example the wait time or the expected child count, it has to be edited in three places and the copies can drift apart. The setup should live in one place and be documented there, and each test should keep exactly the behaviour it has today.

Three tests repeat the same five-step preamble: floatingBallAndToolStripShowDragOpenAndClose, shoppingOverlayWhoseServiceFailsSaysNothingWasFoundAndGivesTheBallBack, and grabScreenTextListsTheWindowsTextAndCopiesIt. Each opens "tool_auxiliary/get_screen_text" with the launcher flag true, casts runner.current to FloatViewActivity, and clicks btnShow. Each then idles 500 ms, fetches floating("tool") as a FloatToolView, and waits until getToolList().getChildCount() == 3. Only the first test explains that the three children are tools 702 and 703 plus the exit button. None of the three uses the runner again after the click, so the local AppRunner is just setup noise.

I'll pull the preamble into a private static helper, showToolStrip(), that returns the strip. It sits beside the existing static floating(name) helper. Since floating is static and open, idle and waitFor are called from test bodies in the same way, a static helper should compile as long as those are static on AppTestBase. I still need to check that. The explanation of the three children moves into the helper's Javadoc, so it covers every caller rather than one.

I could have used a JUnit @Before method. But other tests in the class, such as screenClockCountsDownToThePickedEndTime, open different pages, so shared setup would run where it isn't wanted. Returning a FloatToolView also keeps strip a plain local in each test, which suits the lambdas and later calls like getChildAt(1).performClick(). I'll keep the helper narrow: no parameters for the path or the count. Only these three callers need it, and they all want the same thing.

The behaviour has to stay identical. That means the same path, the same launcher flag, the same 500 ms idle and the same count of 3, with each test's own steps continuing unchanged after the call. The helper declares throws Exception because the inlined code ran inside methods that already declared it. No new test is needed. The three existing tests should pass as before, and that confirms the extraction changed nothing.